The `call()` method in `AdWebViewCallable` starts by copying five of its fields into local variables that shadow the fields and add nothing. This makes the method noisier than it needs to be. It should read cleanly and keep building and configuring the `AdWebView` exactly as it does now.

Right now `call()` assigns `context`, `adConfig`, `baseUrl`, `isInterstitial` and `isTransparent` from `this` into locals of the same names. It passes those locals to `AdWebViewCreator.create`, while `requestParams`, `adSlot` and the rest are read straight from the fields. The locals are never reassigned, so they only shadow the fields and split the method into two styles. I'm deleting the five copies so every argument reads the field directly. `isTransparent` is also passed to `createWebViewClient`, and that call then reads the field too. This fits the wider cleanup of names such as `baseUrl` in `AdWebViewFactory`.

Behaviour is unchanged as long as the fields are not reassigned while `call()` runs. If they are final, which is likely but worth checking, the values are the same. A test that creates the web view through the callable should still pass, with the same client and chrome client attached.